The date helpers the list adapters and attendance screens rely on (today's and yesterday's date, stepping a day back or forward) live in a class named ApiConstants, which hides what they are. They should sit under a name that says they are date utilities, with behaviour unchanged, and be covered by tests.

GradeAdapter's constructor takes firstLabel and secondLabel from ApiConstants.getTodayDate() and ApiConstants.getYesterdayDate(). HomeworkAdapter does the same, and the two attendance activities step dates through ApiConstants.previousDay and nextDay. The class comment already calls these the date helpers of the list and attendance screens, so the name misleads anyone hunting for real API constants. I rename the class to DateUtils and leave its methods alone. I prefer a plain rename over adding a new class beside the old one because the old name would keep drawing new callers. Every import and call site has to move with it. These are probably the two adapters and two activities, but I still need a search for other users, since a missed reference breaks the build.

Because I'm touching this code, I want tests that fix its behaviour. Day steps take a 0-based month and must cross month and year ends: 31 December to 1 January, and back again. They must also handle February in leap and non-leap years. For yesterday I check that it is one day before today in yyyy-MM-dd. The check gets an hour of tolerance for DST, and the test skips when midnight passes between the calls.